When the federated agent cannot reach the Enterprise Server, the message it logs gets its severity from a bare numeric literal. Nobody reading it can tell what level is meant, and it may drift from the project's defined severities. It should use the project's named severity, informational, so the intent is clear and consistent.

In AgentConnecting, the exception handler for a failed connection to the Enterprise Server writes a trace debug line. It then calls DeviceManagementServerServlet.getMessageLogger().message with the severity given as the literal 1L, the message key FEDERATOR_SERVER_CONNECT_ERROR, the server URL and the exception text. The literal tells a reader nothing. It also breaks silently if the meaning of the severity values ever changes. DMRASConstants, from the same ras package that already supplies DMRASTraceLogger, probably defines named severities. MSG_SEVERITY_INFORMATION looks like the intended level for this message, but I need to confirm it equals 1L so that logging behaviour stays the same.

The fix is to import DMRASConstants and pass that constant instead of 1L. I'm leaving the method name argument "performPreProcessing" alone even though the trace call says "performProcessing"; that mismatch is outside this change. I should probably also check other message() calls in the federator for the same literal. A test should check that a connection failure still logs FEDERATOR_SERVER_CONNECT_ERROR at informational severity.